Filtering the document list by a "from date to today" range shows only today's documents rather than the whole range. Separately, a document with no matching operator can crash the list while it is drawn. Both need fixing so users see the correct documents and the list stays usable.

The date filter in DocumentAdapter is a chain of substring checks on the filter string. Because "fromdatetotoday" contains "today", such a filter hits the plain "today" branch first. That branch accepts an item only when today.dayDifference(itemDate) == 0. The range filter therefore acts like "today", and a later branch meant for the range probably never runs. Reordering the whole chain is one option, but it risks changing how the other keywords match. So I want the "today" branch to skip filters that contain "fromdatetotoday" and leave every other branch as it is. A test should check that a range filter keeps items from earlier days, and that a plain "today" filter still keeps only items from today.

In the view binding, operator is looked up in a loop that can finish without a match. operator.getFullName() is then called with no null check, which throws when no operator matches. I'll append an empty string when operator is null, so the row still shows the builder's text. A test should bind a document whose operator is missing and confirm the list draws without a crash.